The sampler store screen still previews packs through its own older preview player, while other screens, such as the audio info dialog, now use the shared audio player with a listener list and an explicit release. The store should preview through that same shared player, so playback behaves alike everywhere and the player's resources are freed when the screen closes. The result of the "loadSamplers" task is also handled by an opaque callback object whose behaviour is unclear. When loading ends, the spinner should hide and the list should show the loaded sampler groups, even if no groups come back.

Today the activity keeps a `PreviewPlayer` in `storeController.player`. In `onPause`, and in the other path that clears `storeController.playing`, it only pauses that player. In `onDestroy` it sets the player's single `listener` field to null, calls `stop(0)`, and then drops the reference. The task callback for "loadSamplers" is an instance of `com.airbnb.lottie.d_2` built with `this` and the number 1. It is unclear what that object does with the loaded groups, so anyone reading the activity cannot tell how the list gets filled.

I am moving the controller's player type to `AudioPlayer`, the same class the audio info dialog uses. The pause calls stay the same, since `AudioPlayer` also has `pause()`. Teardown has to follow the new player's shape. There is no single listener field any more, so I clear `listeners`, and `release()` replaces `stop(0)` because that is how the dialog frees its player in `onDismiss`. Clearing the listeners before releasing still keeps a stopping player from calling back into a destroyed activity. The comment above that block still names `stop(0)` and needs a look. The `storeController` class must declare `player` as `AudioPlayer`, which is a change in another file.

For the load result I am writing the callback inline as a `Callback<ArrayList<SamplerGroup>>`, rather than keeping an opaque helper object. The lambda hides `progressView`, clears `adapter.groups`, adds the result only when it is non-null, and calls `notifyDataSetChanged`. A null or failed load therefore leaves an empty list instead of stale rows. A test should check that the spinner goes away and the adapter shows exactly the returned groups, that a null result leaves the list empty, and that after `onDestroy` the player has no listeners and is released.